The message-flow request method in MessageDao has parameters named `transfer` and `pageType`, but they are really sent as the page index and page size. That makes callers likely to pass the wrong values. The signature and its docs should say plainly what each argument means, and the request must stay the same.

Today messageFlowAsync takes `transfer` and `pageType` and posts them as the "index" and "pageSize" params to the timeline endpoint. An inline comment exists only to explain that mismatch, and the Javadoc repeats the misleading names. Renaming them to `pageIndex` and `pageSize` makes the signature self-describing. The comment can then shrink to noting that pageIndex goes out as "index", because that param key still differs from the argument name.

This is purely a rename. The parameter order and the int types stay as they are, the param keys stay the same, and the `refresh == 0` branch to doPostInDialog is untouched. So existing callers need no change, and since Java call sites are positional they compile and behave identically. It is still worth a look at callers to confirm they already pass the index first and the size second. A test, if any, should check that the posted "index" and "pageSize" values equal the first and second int arguments.